The screen object that the user-relationship background tasks report back to keeps its hosting Activity in a field called "context". The name hides that it is an Activity and blurs it with the plain Context that other parts of the app pass around. The field should get a name that says it is an Activity, used the same way by every task that reads it, with no change in behaviour.

FollowUserTask reads owner.context in two places. In the background step it passes it to BusinessFacade.getInstance and sendDraftFull. In onFollowResult it passes it to handleError, to the load_failed toast, to AppUtils.addUserEntry, and it calls sendBroadcast on it. A null or false result counts as failure: handleError runs when an error was captured, otherwise the toast shows. On success the pinned flag is set, the button is refreshed, the user entry is stored, and the attention broadcast goes out with EXTRA_UID and EXTRA_TYPE 1. I am renaming the owner's field to activity. Every reader has to switch to the new name or the code will not compile. I prefer a plain rename over keeping the old field as an alias, because an alias leaves two names for one object. Nothing else moves: the same object reaches the same calls in the same order.

The same sweep covers the sibling tasks: BlockUserTask, RemoveFollowerTask, CancelFollowTask, UnblockUserTask, and the header avatar loader. Some of them also pick up other member renames on the owner, such as morePending and loadWithMode. The push operations keep manager.context, because that is a different owner. A test should check that a successful follow still sends the attention broadcast with EXTRA_TYPE 1 and the user's uid, and that a failure with no captured error still shows load_failed.